In the main activity, the field that holds the currently selected bottom tab (0 or 1) is named TAG. That name reads like a constant, and in Android code it looks like the usual log-tag string. It is easy to confuse with the fragment tag strings in tagArr and with the "TAG" bundle key. Anyone reading the switching and state-restore logic has to stop and work out what it really holds. Give the field a name that says it is the tab index. Keep behaviour the same, including the saved-state key, so restoring after a configuration change still works.

Right now an int field called TAG records which tab is active. The radio-group listener sets it to 0 for rb_tab_one or 1 for rb_tab_four before calling switchFragment. switchFragment uses tagArr[TAG] as the fragment tag when it adds a fragment that isn't added yet. onSaveInstanceState writes it under the key "TAG". On restore, onCreate reads that key to index into the fragments array. The all-caps name suggests a static final log tag, which is misleading in an Android activity. It also sits right next to tagArr, which holds real fragment tags. I want a name that says what the value is: tabIndex.

This is a pure rename. I'll update the field declaration, both assignments in onCheckedChanged, the index expression in switchFragment, and the putInt in onSaveInstanceState. I'll also fix the comments that mention the field by name: the javadoc on tagArr, the note in onCreate, the switchFragment javadoc, and the comment in onCheckedChanged. The bundle key string "TAG" stays exactly as it is, on both the put and the getInt side. Renaming the key would buy nothing, and a mismatch between the two sides would break restore. A state saved before an upgrade could also fail to restore on the new build.

One thing I won't touch: onCreate's restore path sets mCurrentFragment from the bundle, but the lines I have don't show it assigning the field itself. So after a restore, the field may still be 0 until a tab is checked again. That is existing behaviour, and a rename shouldn't quietly change it.

Nothing outside this class should reference a private field, so no other file needs changes. The checks to run are the ones that already cover this class. Switching tabs should still show the right fragment, and a fragment added for the first time should get the matching tagArr tag. A configuration change should restore the tab that was selected, which confirms the key is unchanged.